The settings and time-selection adapters implement divider-provider interfaces from com.n.a under unclear names like a_2.d_2 and b_2.b_3. This makes the divider setup hard to read and maintain. The adapters should use the flexible-divider library's real, readable provider interfaces.

DeviceSettingAdpter supplies the divider drawable, size, margins and visibility for each row. It does this through four interfaces from com.n.a with meaningless names, and the activities wire it up with builder calls like a(...), Ms() and Mu(). Nobody can tell which call sets the margin and which sets visibility. The recyclerviewflexibledivider library already exposes these roles as FlexibleDividerDecoration.DrawableProvider, SizeProvider and VisibilityProvider, and HorizontalDividerItemDecoration.MarginProvider. I'll switch the imports and the implements clause to those types. The method bodies in the adapter probably need a look too, because their names and signatures must match what the library interfaces declare.

This can't be done in this file alone. SelectTimeAdpter and DeviceInfoDetailAdpter need the same switch; DeviceInfoDetailAdpter uses a color provider rather than a drawable one. The activities and the fragment have to build HorizontalDividerItemDecoration.Builder with named calls such as drawableProvider, marginProvider, showLastDivider and build. Where the old chain called Ms(), the new chain calls showLastDivider(). A check should confirm that the settings list still draws its dividers, margins and last divider as before.